When a video row in the post feed is redrawn, for example after following a post's author, it gets a new video player. The player from the earlier bind keeps running and is never released, so its resources leak. The earlier player should be released whenever the row is bound again.

Today each bind of a video row in PostFeedAdapter creates a new VideoPlayer and calls startPlayback with binding.videoPv and the post's video URL. Nothing keeps a reference to the player from the row's previous bind, so nothing stops it. The row then holds a fresh player while the old one stays live. A nearby comment says one of four host screens keeps the player. That does not help here, because this bind path never gives back the player it replaced.

I'll store the new VideoPlayer as the tag on binding.videoPv. On the next bind, before a new player is created, I check whether the tag is a VideoPlayer and call releasePlayer on it. I do this before the YouTube/videoUrl branch, so a row that is reused for a non-video post, or for a YouTube link, also releases the player it had. I don't need a field on the holder, because the view itself travels with the row. One thing still needs a look: the tag keeps pointing at the released player after a non-video rebind, so releasePlayer is probably called again on the same object. I need to confirm that calling releasePlayer twice is harmless. A test should bind a video row, force a rebind by following the author, and then check that the new player is different from the first, that the new one is READY, and that the first one is IDLE.